Resource references in the gallery adapter, and in several other UI classes, go through separate per-type holder classes: DrawableRes, IdRes and LayoutRes (others use ColorRes and DimenRes). These are scattered across unrelated packages such as app.drive.recorder.user.lib, app.core.recorder.user.lib, app.download.res.anim and app. The module should look up its drawables, view ids and layouts from the app's own generated R class, com.garmetro.fleetdriver.user.R. That gives one consistent source of resource ids, and the code resolves against the resources actually packaged with the app.

Today GalleryAdapter imports DrawableRes, IdRes and LayoutRes from app.drive.recorder.user.lib. It uses DrawableRes.medialist_image_placeholder as both the Glide-style placeholder and the error image. It uses IdRes.imageView to find the thumbnail in ImageHolder and LayoutRes.item_video_play_gallery to inflate each row. Sibling classes such as ConfirmDialogFragment, CameraExampleFragment and MediaListAdapter import same-named holders from different packages. That makes it unclear which ids are authoritative, and it risks a mismatch with the real resources. The straightforward fix is to import com.garmetro.fleetdriver.user.R and switch each reference to R.drawable, R.id or R.layout under the same resource name. I keep the names identical so no XML needs to change. A tempting alternative would be to consolidate the holders into one shared class, but that still keeps a hand-maintained id table, whereas R is generated by the build.

Behaviour should stay the same: the same placeholder for loading and failure, the same thumbnail lookup and the same inflation with attachToRoot false. StringIds is left alone in the other classes here, so I don't touch strings. The other files follow the same pattern, and the remaining ones still need a look. A test, or at least a build, should confirm that R contains medialist_image_placeholder, imageView and item_video_play_gallery. It should also confirm that inflating a gallery row yields a non-null thumbnail.